The caption fragments name their log-tag constants with stray numeric suffixes: TemplateBasicFragment uses TAG3 and CaptionMeFragment uses TAG4. These names are inconsistent and confusing. Each class should use one plain tag-constant name. The logged tag strings stay the same.

TemplateBasicFragment declares a public static final String TAG3 holding "TemplateBasicFragment". handlePickStyle passes it to LogUtils.logVerbose when a font still has to be downloaded. CaptionMeFragment does the same thing with TAG4 in onItemClick and handleRvTouch. The numbers carry no meaning and only make the tags harder to find and reuse. I am renaming both constants to TAG and updating every use inside each class. The string values do not change, so the log output reads exactly as before.

The constants are public, so other classes may refer to TAG3 or TAG4. I still need to search the project for those references and update them, or the build breaks. The shared base class BaseViewModelFragment might already declare its own TAG, which this one would then hide. That is worth a look but probably harmless. No behaviour changes, so a successful compile and unchanged log tags are enough to confirm it.